The training screen still imports its keyboard and toast helpers as `util.ErrorUtils` and `util.ToastUtil2`. Related screens are moving to consistently named helpers under `app.util`, and this screen should follow. The aim is for it to hide the keyboard and show the "搜索内容不能为空" toast exactly as it does now, with no change in behavior.

Right now TrainingActivity pulls in `ErrorUtils` and `ToastUtil2` from the bare `util` package, while `SimpleTextWatcher` already comes from `app.util`. It uses them in two search paths. When the search action fires with a non-empty trimmed keyword, it searches and then hides the keyboard. When the keyword is empty, it shows the empty-input toast. When the text watcher sees the box emptied, it calls `search("")`, hides the keyboard and hides the clear button. Neither name says what the helper does: "ErrorUtils" hides a keyboard, and "ToastUtil2" has a numeric suffix. The same cleanup is going through ApplicationCenterActivity, TrainingAnswerRecordActivity, YoungPioneersDynamicFragment and YouthSYBVideoDetailActivity, and they all now use `app.util.AppUtils` and `app.util.ToastUtils`.

I'll switch the two imports and the three call sites to `AppUtils.hideKeyboard` and `ToastUtils.showShortToast`, keeping the same arguments. I won't touch the search logic, the `return true` that consumes the search action, or the clear-button visibility. I'm not adding wrappers or aliases, because the goal is to move every caller onto the new names. I still need to check that no remaining file imports the old `util` classes before those go away. Nothing here is worth a new test. The checks that matter are that the project compiles and that searching still hides the keyboard and still shows the toast when the input is empty.